When I pick a source for a channel in the overlay's sources list and then load a different channel list, the new list does not start fresh. The source row I chose in the old list stays picked, so opening the overlay and pressing Enter on the new list does not behave as it would on a first load. A newly loaded list should start with no source picked, so that what plays depends only on the new list and what the user does with it. A test should cover this end to end.

The picked source row lives in the static `noPosition` on `EpgItemListener`. It is -1 by default and is set when a row of the sources list is clicked. Because it is static, it survives anything short of a process restart. When a list finishes loading, the code refills the provider and group adapters, marks `dataLoaded`, and resets `groupIndex` to 0 before skipping empty groups. It never touches `noPosition`, so a pick made against the old list's sources carries over into a list where that row may mean something else or not exist. The reset belongs at that spot, next to `groupIndex = 0`. I could clear it in `loadSources` on the activity instead, but the adapter refill is where the new list actually takes over, so clearing it there keeps the reset tied to the moment the stale state stops being valid. `noPosition` is also read in the date-strip selection condition, which I am rewriting in the same work around `lastGroupIndex` and the playing indices, so its stale value should stop leaking there too.

For the test, I start from the fixture list, open the panels, press RIGHT and DOWN into the sources, and click row 1. Then I write a fresh two-channel file (World and Local under News) to a temp file, call `loadSources`, join `activity.loading`, and idle the looper. After stopping playback, RIGHT then CENTER should play `http://127.0.0.1:9/l.m3u8`.

The existing test already lays out the recycler view by hand and clicks a child, and the new test needs the same steps. I will move the measure, layout, click and idle into a `LiveFixture.clickSource` helper and use it in both tests. Since static state leaks between tests, the fixture's start routine should also reset `lastGroupIndex` alongside the other playing indices.